The device-status helper and the classes around it use names that don't match their meaning. In DeviceStatusHelper, a flag for whether the network is usable is called writeSettings1. A flag that is true when the phone-state permission is missing is called check, and a comment has to warn that the name is inverted. The helper is also called "bridge" in several places. Rename these so the code reads correctly without those warnings, and keep behaviour exactly the same.

In the network-type method, writeSettings1 is true when getActiveNetworkInfo() is non-null and isAvailable() holds, and the method returns "-1" when it is false. I'll call it networkAvailable. In the SIM-related method, check is true when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. The comment's first sentence exists only to explain that inversion. Naming it permissionDenied makes the condition read literally, so the comment shrinks to a plain statement of the results: "-1" without the permission, otherwise "1" or "0". I considered flipping the boolean to a positive permissionGranted, but that means rewriting the negated if. A pure rename avoids any chance of inverting the logic by mistake.

The same cleanup goes into the collaborators. ClipboardCopyTask, LocalWebViewClient and WebGameLoader each store a DeviceStatusHelper in a field named bridge, which becomes helper. WebGameLoader's url field actually holds a game name, so it becomes gameName. TrackingCallback's constructor parameter io becomes callback. Every use has to follow, including the getMimeType call, the recursive WebGameLoader construction and the URL format. Because nothing semantic changes, existing tests should pass untouched. A test worth pinning is that a null or unavailable network and a missing READ_PHONE_STATE both still yield "-1".